When a doctor types a reply in a patient conversation and the chat server can't be reached, nothing happens. There is no message and no hint, so the doctor may believe the patient got the reply when they didn't. A message that fails to reach the server should show a short "发送失败" (send failed) hint, so the doctor knows to try again.

In ChatPresenter, sending a text goes through HttpModel.requestDataNew with an OnHttpChangeListener. Its onError body is empty, so a network failure is silently swallowed while the success path carries on as usual. The fix that fits the code is to have onError call getView().showTextHint("发送失败"). That reuses the view's existing hint mechanism rather than adding a new error callback to ChatView or retrying in the presenter. It is the smallest change that gives the user feedback. One thing I still need to check is whether the view can already be detached when onError fires. getView() may need a guard, but the other callbacks in the presenter probably follow the same pattern.

ChatActivityTest should pin this down. It opens a conversation from the list with one loaded message, stops the fake server so it can no longer be reached, types text into input_content1 and clicks btn_send. The failure arrives asynchronously, so the test polls ScreenChecks.lastToast() while idling the main looper. It gives up after a bounded number of short sleeps, then asserts the toast reads "发送失败". The class Javadoc also gains a sentence about the unsent case.